Ad load results reach callers through a jumble of callback method names: onLoaded, onFailed, onError and onAdFailed, depending on the network listener. Every banner, native, rewarded and MAX path should report success and failure through one consistent, clearly named pair. That way callers and new adapters handle load outcomes uniformly.

Today PubBannerListener forwards a loaded AdDestroyable through onLoaded on AdManager.AdCallback2. It reports an error through onFailed, with a message built as "pub <adUnitId>, err:<description>". Its siblings differ. The InMobi, MAX and native listeners and ShowCallbackAdapter also use onLoaded and onFailed. RewardedAdLoadHandler calls onError, and RewardedAdWrapper and AdMobListener call onAdFailed. The callback types themselves probably still need a look to settle the final names. I'm settling on onAdLoaded and onAdLoadFailed, because they say what happened. The alternative is aliasing the old names, which would just preserve the confusion.

This is a rename only. Message text, null-listener guards and the objects passed stay as they are. ShowCallbackAdapter routes display failures into the same failure call, so the name is a little loose there. NativeAdLoadListener needs its constructor to take AdManager.AdCallback2 rather than NativeAdCallback. On the owner side it uses onAdsDisabled and nativeAds. Every implementer of the callback interfaces must be renamed too, or it fails to compile. A test should pin down that each listener invokes onAdLoaded with the expected object. It should also check that onAdLoadFailed receives the unchanged message strings, such as the "pub … err:" format.